When the peer writes several units at once and their decrypted plaintext exceeds what one read() can take, the surplus is lost and later units never arrive. Every unit should be delivered, in order, however much arrives in one burst.

In SSLChannel's read handling, each pass calls readAndUnwrap() without condition. Plaintext that did not fit the caller's buffer on the previous read() is probably still sitting in peerAppData. readAndUnwrap() clears that buffer before unwrapping more, so the leftover is thrown away and the stream loses units. The smallest fix is to check peerAppData.hasRemaining() first and report its remaining() as the bytes available. Only when the buffer is empty does it go on to readAndUnwrap(). I prefer this to enlarging the read buffer, because any buffer size can be overrun by a big enough burst. The end-of-stream path with -1 stays as it is, since it only runs after a real unwrap.

The test connects with a 65536 buffer and sends ten units of about 900 characters each in a single write. It then expects all ten texts back in order. On the same connection it sends an ECN-marked packet whose IP header has TOS 0xfe, id 0x663e and TTL 255. Its header sum is 0x1ffff, so folding the carry has to happen twice. The test expects that packet to pass through as well. Whether the checksum code already handles the double fold still needs a look.